CategorizeAction returns and passes the project's own ActionKind marker where callers and the coroutine machinery expect Kotlin's kotlin.Unit. The unit-style results should be the real kotlin.Unit.INSTANCE, so that checks against Unit hold and the value is consistent with the other actions in the launcher.

Right now CategorizeAction's invoke builds a fresh action, stores the holder in result, and calls invokeSuspend with ActionKind.INSTANCE as the argument. It returns that same value. invokeSuspend notifies the callback with null and calls CoreUtils.refreshIfChanged, then also returns ActionKind.INSTANCE. These are plain "nothing" results, and ActionKind is probably just a local copy of Unit. Code that tests for kotlin.Unit, or that treats every action result alike, can't match it. I'll reference kotlin.Unit.INSTANCE directly and drop the ActionKind import, since nothing else in the class uses it.

I won't add a shared constant inside the project. The aim is the library's own singleton and nothing that only looks like it. Other actions (ItemLoadBlock, HelpLinkAction2, BaseCoroutine, and more) will make the same switch, so the move is project-wide. Whether ActionKind still has users after that needs a look before anyone deletes it. The callback order stays as it is, null first and then the refresh. A test should check that invoke returns kotlin.Unit.INSTANCE and that the callback gets null before the refresh runs.